On the check-subscriber screen, the contract agreement only loads when the customer loyalty lookup returns data. If that lookup returns nothing or fails, the contract never appears. The contract should load regardless of the loyalty result, because it does not depend on it.

Right now loadCustomerLoyalty shows loading and subscribes to the loyalty request. On success with a non-null result it sets the loyalty data, computes rank via getRankName, and only then calls loadContractAggreement. A null result goes into the ?: run branch, which just hides loading. onError hides loading and shows a dialog. So in two of the three outcomes the contract is never requested. The doc comment even states this, and that is the behaviour I want to end.

I'll keep the rank computation inside the non-null let, since getRankName reads the loyalty data. I'll move the loadContractAggreement call after that block so it runs for both null and non-null results, and drop the null-only hideLoading. loadContractAggreement probably manages loading itself, but that still needs a look. In onError I'll keep hideLoading and the dialog, then also call loadContractAggreement. That call may show loading again while the error dialog is up, which seems acceptable. The doc comment has to be updated too. A test should cover all three outcomes (data, null, error) and check that the contract load is triggered each time, and that rank is set only when data exists.